The link-opening command still shows its confirmation through the old `GameCanvas.messageBox` name. The canvas's modal popups now go by descriptive names, and other callers already use them. This command should point at the renamed dialog so it keeps compiling and showing the same prompt.

In mode 0, `OpenLinkCommand` shows the open-link prompt through `GameCanvas.messageBox.show(...)`. There are two branches. When `useCenterKey` is set, the open command sits in the center slot with no left command. Otherwise it takes the left slot, with an empty center command that runs the same action. The right command opens the URL through `OpenUrlAction2` or `OpenUrlAction3`. The canvas field is being renamed, and `ConnectCommand` already calls `GameCanvas.dialog.show` with the same argument shape. So I only point both branches at `GameCanvas.dialog` and leave the commands and strings as they are.

I won't route through `toast`. `GameMessageHandler` moved to it from `messageBox.showDialog`, but this call used `show`, which lines up with `dialog.show`. This method doesn't set `inputSystem`, and it still needs a look whether the caller does. Modes 1 and 2 are unaffected. A test should pin down that mode 0 still shows the prompt with the same command layout for both values of `useCenterKey`.